The Koo infrared activities use binding classes with numbered, meaningless names (KooNoStateBinding2, 7, 9 and so on). From the name alone it is impossible to tell which layout a binding belongs to. Rename them to match their layouts so each screen's binding is recognisable.

KooMatchNoStateListActivity extends BaseControllerActivity typed on KooNoStateBinding7. That abstract binding takes two status texts, an IncludeIrRecyclerBinding, an IncludeIrStudyTipBinding and a ShadowView, and its concrete subclass is KooNoStateBinding8. The numbered names say nothing about which layout each class binds. Sibling screens have the same problem: KooMatchNoStateActivity uses KooNoStateBinding2, and KooTVActivity, KooDVDActivity and KooSTBActivity all share KooNoStateBinding9.

I'm renaming to the layout-derived convention: the abstract class becomes ActivityKooNostateMatchListBinding and its implementation becomes ActivityKooNostateMatchListBindingImpl. A wrapper or typedef would keep the confusing names alive, so I'm not doing that. This activity needs only the import and the generic argument changed, and its body keeps the same fields.

Anything else that names KooNoStateBinding7 or 8 still needs a look and a fix, probably including the mapper that builds the Impl from the layout. A build plus a launch of the match-list screen should confirm that the binding inflates and that the status texts and includes still bind.